The navigator's fling behaviour is hard to follow. Both the fling animation and the gesture listener that starts it are generic helper objects picked by an unexplained byte tag. To see what a fling does, you have to chase that tag into another class. I want the navigator's own fling logic to be readable where it lives. A fast pan of the viewport area should carry on horizontally, and a fast vertical scroll should carry on vertically. The motion should stay in step with the scene's scale and stop when the scroller settles. Flings in any other drag mode should be ignored.

Right now `ViewNavigator` builds its `flingRunnable` as a `FlingRunnable(this, (byte) 25)`. Its `GestureDetector` gets a `GestureHandler(this, (byte) 4)`. Neither tells me anything at the call site. The small numbers probably select a branch inside a shared class. Whatever fling rules apply to this view are not visible here. That is the whole problem: the behaviour I need to reason about, including which drag modes fling, which axis moves, and how scroller pixels become scene units, lives behind a code.

I'll make both pieces anonymous classes on the view itself. The listener becomes a `GestureDetector.SimpleOnGestureListener` that only overrides `onFling`. It returns false unless `dragMode` is `MODE_DRAG_AREA` or `MODE_SCROLL_VERTICAL`. When it does fling, it resets `lastFlingX` and `lastFlingY` to 0. It starts `scroller.fling` from the origin, keeping only `velocityX` for an area drag and only `velocityY` for a vertical scroll, with unbounded limits. Then it posts the runnable on animation.

Each frame, the runnable checks `computeScrollOffset`. If the scroller is still moving, it refreshes `paddingBounds` through `getContentBounds`. It scales the pixel delta since the last frame by `scene.width()` over the content width, and the same way vertically with height. It stores the new position, calls `scrollViewport`, invalidates, and posts itself again. Once the scroller finishes, it simply stops reposting, so there is no separate stop flag. The existing comment says `ACTION_DOWN` stops the fling, so a new touch still wins. A zero-width content area would make the scale meaningless, so that probably deserves a look.

Afterwards the `unnamed.FlingRunnable` and `unnamed.GestureHandler` imports go. I still need to check whether anything else uses those helpers before I delete them. A test should pin down four things:
- An area-drag fling moves the viewport only horizontally, and a vertical-scroll fling moves it only vertically.
- The per-frame movement equals the pixel delta scaled to scene units.
- `onFling` returns false and posts nothing in other modes.
- The runnable stops once the scroller is finished.